When the reader's page view changes size (for example when it gets shorter), the pages are laid out again but the reader is sent back to the book's saved opening position. Any page turned to since then is lost. The reader should stay on the page they were reading, re-laid out for the new size.

Right now openTask runs on every size change of the page view. Each time, it calls pageFactory.onSizeChanged and then always calls gotoPosition with the chapter, paragraph, element and char indices parsed once from the book when the controller opened it. Those values are captured once and never updated, so after the reader turns a page, any resize jumps back to where the book was opened. The fix is to jump to the book's position only on the first run. I can tell a first run because getCurrentPosition still returns Integer.MIN_VALUE then. On later runs I call refillIfNeeded so the factory lays out again around the page it is already on. I still need to check that refillIfNeeded keeps the current page's start position after onSizeChanged.

The fallback to page 0 when the position is still Integer.MIN_VALUE stays as it is. A test should open a book, turn to the second page, which starts past paragraph 0, and then shrink the view's height. After the page is laid out again, it should check that the current page keeps the same chapter index and the same starting paragraph.